On a restaurant's menu, a diner who opens an item cannot fully build it before adding it to the cart. Tapping a choice group header does not reliably fold or unfold its options. The quantity stepper and the special-instructions field do not make it into the cart. Only the item's id arrives, so the cart line shows the wrong quantity, no note and a price that leaves out the options.

Opening an item should work the same way whether the menu was reached directly or from a search result. Whatever the diner picks should appear on the cart line exactly, so the order matches what was asked for.

Today the item-screen test, aRequiredChoiceGatesTheAddButton, does not behave like a diner. It opens the item through restaurant(main).onMenuItemClicked and calls expandGroup(1) on the choice list itself. It works out a flat position for child (1, 1) by hand and fires performItemClick at it. Then it only checks that cartItems() contains "m101". None of this goes through the group header's own tap, and nothing checks quantity, extra options, the note or the price. So the gaps in the screen can't show up in this test.

When I trace a real header tap, the activity's expand callback calls expandGroup or collapseGroup right away. That callback is asked while the list is still binding its group views. The rows then change under a layout that is still running, so folding and unfolding don't stick. The clean fix is to post the expand or collapse to the list, so it runs once that layout is done. Reworking the adapter so it never asks during binding would touch far more code for the same result. On the activity side, the special-instructions EditText has no listener at all. I'll attach a text watcher that hands the text to controller.updateNote. The header's quantity controls also need wiring to the controller. updateQuantity should write the number back into quantity_text as well as the overlay. These wirings are where the cart line's fields come from, so I need to check each one against what the controller expects.

For the test I want rows found by what they show, not by computed indexes. A small tapRow helper walks list.getCount(), builds each row from the adapter, and clicks the first row whose text matches. It fails with the text it was looking for if no row matches. With this, "Size" can be tapped once to fold its options away and again to bring them back. That covers the collapse path that used to break. Then "16 inch" and the optional "Extra toppings" group with "Mushrooms" can be tapped. The quantity goes to 2 through the increase button, and the note is typed into the real field.

openItem in the shared test base also changes. It looks up the item's name from the backend, finds which menu group shows that name, and goes through onItemAdded with that group, as the card's own click does. It then waits for the item screen to be started instead of assuming it already is. setHomeAddress marks the address as saved and precise. That way the test can open the restaurant through openRestaurantFromSearch and wait for the menu to have groups, which covers the search entry point.

A few edge cases matter. The add button must still read the required-choices text and stay disabled until a size is picked. Folding a required group must not lose its state. The price must add up the base and both options, 1299 + 400 + 150. The options must be compared as a set, since their order on the line is not something I want to pin.

The test should read the diner cart's charges.lines.line_items[0]. It should assert menu_item_id m101, quantity 2, special_instructions "no onions", that price, and exactly the options "16 inch" and "Mushrooms". It should then add m103 and check that cartItems() is exactly m101 followed by m103. That confirms a second item goes on as its own line and the first line is left alone.